On the car source detail screen, the text view that shows the car's box type reads its value through a local variable whose name strings together several unrelated fields: distance, address, price, online status and title. Anyone reading the binding code would assume the view shows a combined value, when it only shows the box type. I want that variable named plainly after what it holds, like its neighbours, so the code is easy to follow. What the screen displays must not change. This is part of a wider naming cleanup.

In executeBindings, the detail binding declares a String with a very long name. Inside the check on viewModelCarGet it is assigned viewModelCarGet.boxType and nothing else. It is later passed to TextViewBindingAdapter.setText for mboundView4. Every sibling local follows a simple viewModel-Car-field pattern: viewModelCarCarAddress, viewModelCarShowPrice, viewModelCarShowTableDistance. So the only problem is the name. It suggests the value is built from title, price, online status, address and distance, but it is the box type alone. Why it ended up that way is unclear. The name misleads readers, and it hides the one-to-one mapping between fields and views.

I'll rename it to viewModelCarBoxType at all three places: the declaration, the assignment and the setText call. Adding a comment to explain the odd name would leave the misleading identifier in place, so renaming is better. I need to check that no other local in the method already uses that name. Behaviour stays the same. The variable still starts as null, and when viewModelCarGet is null it stays null. The nearby comment says the text views are then set to empty, and mboundView4 still gets whatever the variable holds.

The same cleanup touches other places. The search history methods on CarSourceFindListViewModel become addCarHistory, clearCarHistory and getCarHistory, matching the model, and CarSourceFindListFragment updates its callers. The login2 parameters are renamed to openid, nickName, address and headIcon through the interface, repository and HTTP source. The publish binding's null-check flags get names that match what they check. BRVAdapter's type parameter becomes T so it no longer shadows a class name. A test should bind a CarSource with a known boxType and assert that the fourth text view shows it. It should also confirm that a null car still leaves that view in the same state as the other fields.